The MoPub reward and interstitial worker (network key 6020) no longer fits the reworked ad network worker base class. Its network key, network name, test‑mode flag and enabled check are still written as getter‑style method overrides, and it calls the key through getAdNetworkKey(). The base class probably now declares these as Kotlin properties, so the worker needs to match it and build again. Its behaviour must stay exactly as it is: key "6020", name "MoPub", no test mode, and enabled only when the MoPub SDK is present.

This worker overrides getAdNetworkKey(), getAdNetworkName(), isProvideTestMode() and isEnable() as functions. It also calls getAdNetworkKey() in isEnable() and twice in each of two listeners: the MoPub rewarded listener's onRewardedVideoLoadFailure and the interstitial listener's onInterstitialFailed. In both, the key feeds sendLoadFail and AdNetworkError. The Nend worker is being moved to property overrides of the same names, so AdNetworkWorker probably declares these as properties now. If so, these function overrides no longer override anything.

I'll turn each into an override val with a getter that returns the same value it returns today, and call adNetworkKey directly in the two failure callbacks. Inside the anonymous listener objects, that name should resolve to the outer worker's property, as getAdNetworkKey() does now. One odd spot is isEnable. The property has the same name as the inherited two‑argument isEnable(key, className) helper. Kotlin allows a property and a function to share a name, so isEnable(adNetworkKey, "com.mopub.common.MoPub") should still resolve to the helper. Unlike Nend, this class has no constructor parameter named adNetworkKey, so no rename is needed. I'll leave isPrepared() as a function, since it keeps its function form in Nend's worker too.

The banner workers appear to move toward getAdNetworkKey() calls, so BannerWorker probably keeps the function form. I won't touch the MoPub rectangle worker's key calls. Its hierarchy still needs a look. A test should pin down that adNetworkKey is "6020", adNetworkName is "MoPub", and isProvideTestMode is false. It should also check that a load failure reports key 6020 with the MoPub error's intCode, falling back to 0 when the interstitial error code is null.